A test helper in the change-music activity tests clicks the "use" button on a track row, then returns the editor as soon as a confirmation AlertDialog appears. The background music path may not be applied to the editor yet at that point, so later assertions on the bgm settings can be flaky. The helper should wait until the editor actually holds the selected local track path before returning.

The helper calls layout(), records the latest dialog, clicks tv_music_use on row(track - 1), and waits only for a new AlertDialog to appear before returning VideoEditerSDK.getInstance().getEditer(). The dialog and the editor's bgmPath are probably set on separate steps, possibly asynchronously. That means the editor can be returned before bgmPath reflects the chosen file, and assertions like the one comparing bgm(editer) to List.of(0L, 5000L, true, 0.5f, 0f) then race. I'll extend the Wait.until condition so it also requires local.equals on the editor's "bgmPath" field.

Reading that field needs the same reflection that bgm() already does, so I'll pull it into a small field(editer, name) helper and have bgm() call it. Because the condition runs inside a lambda, the helper can't throw checked exceptions. I'll wrap ReflectiveOperationException in an AssertionError, which lets bgm() drop its throws clause. The editer may still be null while polling, so the helper returns null in that case rather than throwing, and local.equals(null) is just false. Putting local on the left of equals avoids a null dereference when the field is unset.